When the access token expires and the token refresh call itself fails because of a network problem (timeout, no connectivity), the interceptor treats it as a refused refresh token and logs the user out. A temporary network glitch should not sign people out. It should surface as a normal network failure instead, so the user stays logged in.

Right now, when a request comes back with HTTP_UNAUTHORIZED, intercept calls refreshUserToken. Inside, any exception from refreshTokenApiService.refreshToken(...).execute() is caught and turned into null. That null is indistinguishable from a genuine refusal (an unsuccessful response or an empty body), so intercept logs "Refresh token refused", emits on logoutUserFlow and ends the session. The cause is that failure to reach the server and rejection by the server share one return value. I want null to keep meaning only rejection and want transport failures to propagate. OkHttp interceptors are expected to throw IOException, so I rethrow an IOException as is and wrap anything else in one, after logging the message with BoltLog. I could add a result type instead, but throwing fits the interceptor contract and keeps the call site small.

Edge case: the original 401 response is still open when the refresh throws. intercept needs to catch the IOException, close that response and rethrow, so the connection is not leaked. A test should check that a network failure during refresh makes the call fail with an IOException and emits nothing on logoutUserFlow. It should also check that an unsuccessful refresh response still triggers logout.